The OAE registration screens that hold lists (alternative routes, elements, special aspects, functional deficiencies) have no test coverage for adding, editing and removing rows. Editing an existing element is also wrongly rejected as a duplicate of itself. Tests that drive these lists through taps on rows and on buttons inside rows are needed, along with a fix so an element can be edited in place.

The abstract test base for the registration screens can type into fields, click buttons by id, read dialog text and answer dialogs. It has nothing that reaches a row of a ListView. Under Robolectric a ListView that has not been laid out has no child views, so getChildAt returns null. I'll add a helper that measures the list with EXACTLY specs of 1000 by 4000 and lays it out to that size. That should be tall enough that every row in these short test lists gets built, and then I can return the child at the given position. On top of that helper sit two more. One taps a row through performItemClick, passing the row view, its position and the adapter's id. The other finds a button inside a row and clicks it. Both call host.aguardar() so the activity or dialog that opens has settled before the next step. This is simpler than a scrolling approach, and it works as long as the lists stay small. Positions count the visible children, which match adapter positions only because nothing has scrolled.

The new list tests use these helpers. Editing an element hits a real bug. ElementoObraCriacaoDialogoActivity checks for duplicates against the list of inserted elements, and that list still holds the element being edited. I'll make the check run against a copy with that element removed. Using a copy keeps the caller's list intact. A test should pin this down: re-saving an edited element succeeds, while adding a true duplicate still shows ER010.